When an element is listed as a CDATA-section element by expanded name, and that element declares its own namespace prefix on itself (for example `<n:e xmlns:n="urn:n">`), its text is escaped as ordinary character data instead of being written as CDATA. Such elements should get CDATA output just like elements whose prefix is declared on an ancestor.

In SAXWriter's start-element handling, `cdataOutput = useCdataOutput(name)` runs right after the xml:space check and before the loop that pushes the element's own namespace declarations onto `namespaceStack`. If `useCdataOutput` resolves the element's prefix through that stack, which seems likely given the symptom, then a prefix declared on the element itself isn't known yet. The name doesn't resolve to `urn:n`, so it fails to match the listed expanded name, and "<" comes out as "&lt;". The simplest fix is to move the `cdataOutput` assignment below the declaration loop, inside the same try block. That is better than special-casing the element's own attributes inside `useCdataOutput`, because the stack then holds the full in-scope set.

The DOMWriter test should build a document whose prefixed element declares its namespace on itself. It lists `ExpandedQName("urn:n", "e")` through `setCdataSectionElements` and asserts the exact output, with the declaration kept and the text inside `<![CDATA[<]]>`. I should still check that DOMWriter actually sends its output through this SAXWriter path.